The calendar tab pager adapter refers to its base class, the fragment manager type and several fragment methods by short, unclear names (r_2, m_2, b, I6, c5) that do not match the AndroidX fragment API. Because of this the adapter is hard to read and does not line up with the real library. It should use the standard AndroidX names so it builds against the real fragment library and reads like ordinary Android code. The four tabs (calendar, schedule, reminder, subscription) must behave exactly as they do today.

Right now CalendarTabAdapter extends r_2 and its constructor takes an m_2, which it passes to super. It overrides b(int position) to build each tab's page. For position 0 it puts the "expand" and "snap_week" flags, taken from defExpand, into a Bundle, hands the Bundle over with I6, and stores the fragment in fragments. When an event is dispatched it forwards it only to fragments that are non-null and for which c5() is true. Going by how they are used, these names match FragmentPagerAdapter, FragmentManager, getItem, setArguments and isAdded. The same kind of renaming is happening in other fragments in the project: n4 becomes getActivity, z6 becomes requireContext, y6 becomes requireActivity, and RecyclerView and DrawerLayout calls get their real names too.

I am renaming and nothing more. I keep the single-argument super(fragmentManager) constructor rather than switching to the variant that takes a behavior flag. That variant would change when pages reach the resumed state, which is a behavior change and not a rename, even though the single-argument form is probably deprecated in current AndroidX. getItem keeps its fixed position mapping and still returns null for any position outside 0 to 3. Each page is still stored by position, overwriting any earlier entry. The dispatch loop still skips pages that have not been created yet and pages that are not added.

Other code may still call the old names on this adapter, for example b(...), and that needs a look. BaseFragment and CalendarFragment also need to expose the standard methods rather than the short ones. A test should check three things. First, getItem(0) returns a fragment whose arguments carry expand=true and snap_week=false when defExpand is "month", and both false when defExpand is null. Second, getItem for a position outside 0 to 3 returns null. Third, dispatching an event reaches only fragments for which isAdded() is true.